The counseling-date adapter's public reset method is misspelled as "restData", and its comments repeat the typo. Since this is a public API, callers inherit the wrong name too. It should be renamed "resetData" so its name says what it does, with every caller updated to match.

The adapter exposes a method `restData(list, setInitialCount = 4, onAfterSet)`. It resets how many entries from the source list are visible and reports through `onAfterSet` whether more entries remain. The name is a misspelling of "reset", which makes it easy to confuse with "rest" or "REST". The comments above `items` and `currentMaxCount` refer to `restData` as well. I'll rename the method to `resetData` and fix both comments. Adding an alias or a deprecated wrapper isn't worth it, because the method belongs to app-internal UI code.

Kotlin won't compile a caller that uses the old name, so I have to update every caller. One is the carte fragment, which calls the method with `counselingDateList` and a trailing lambda that toggles `showMoreLayout`. I also want to check for any other call sites. I'll fix the other misspellings of the same kind at the same time: `gotToMainOrUpdate` and the `calender` variable. The rename of the EventBus `@Subscribe` method is harmless, because EventBus matches subscriber methods by annotation and event type, not by name. Behaviour doesn't change, so no new test is needed. A successful compile confirms the callers are updated.